The document list screen still posts and receives events through an unclear wrapper (`dD.c()` with one-letter methods `p` and `m`, and an `@NM0` annotation). Other screens, such as the login activity, the SMS confirmation and profile screens, now use the greenrobot EventBus API directly. This screen should do the same, so that every screen talks to one bus in one readable way. It must keep its current behaviour: events that were delivered sticky stay sticky, plain events stay plain, and its main-thread handlers keep receiving the same events.

Today this fragment goes through `dD.c()` for all its bus traffic and marks its handlers with `@NM0(threadMode = ThreadMode.MAIN)`. The names do not say what they do, but the pattern in the other screens makes the mapping clear enough. `dD.c()` is the default bus, `r` and `u` are register and unregister, and `@NM0` is the subscribe annotation. That leaves two posting calls, `p` and `m`. In this file `p` carries `ActionEvent` and `ShortcutActionEvent`, and `m` carries `ArchiveChangedEvent`, `ValueHolder4` and `OpenScreenEvent`. Reading them as sticky and plain posts fits how they are used. An `ActionEvent` is often posted just before, or just after, an inner page is shown with `showPage(0)` or set up through `setInnerFragment`. A subscriber created after the post can only get it if it is sticky.

The need is consistency, not a new feature. Mixing the wrapper with direct `EventBus.getDefault()` calls across screens makes it hard to tell whether a given event reaches a given subscriber, and whether it is sticky. So I keep one-to-one semantics: every `p` becomes `postSticky`, every `m` becomes `post`, and every `@NM0` becomes `@Subscribe` with the same `ThreadMode.MAIN`. I will not quietly turn sticky posts into plain ones or the reverse, even where one case looks questionable. That would change which fragments see which actions, and it belongs in a separate decision.

I could instead keep the wrapper and just rename it. I prefer calling the library directly. The login activity already imports `org.greenrobot.eventbus.EventBus` and `Subscribe` and drops the wrapper imports, so a renamed wrapper would only add a second way to do the same thing. Direct calls also let the library's subscriber lookup see the real `@Subscribe` annotation. A custom annotation would not be found that way.

Several details need care. `ThreadMode` is still used on every handler, so its import has to resolve to the greenrobot `ThreadMode`. If it currently points at something else, the handlers will compile against the wrong enum, and I need to check that. I also need to check where this fragment registers and unregisters with the bus, probably in `BaseFragment` or its lifecycle methods. Those calls must move to `EventBus.getDefault()` too, or the fragment will register on a different instance than the one it now posts to. The existing conditions stay untouched. A `detailsID` action with no `Extra_Arguments` bundle still posts nothing. An empty shortcut action is still dropped after its key is removed. `OpenScreenEvent(0)` is still sent only when `undeliveredCount == 0` and `currentPosition == 2`.

Sticky events stay on the bus until they are replaced or removed. This fragment never removes them, so a late subscriber can still receive an old `ActionEvent`. That is simply the current behaviour carried over, and I note it as something to review separately.

A test should confirm four things. First, an `ActionEvent` posted before a subscriber registers is still delivered to it once it registers. Second, `ArchiveChangedEvent` and `ValueHolder4` reach only subscribers that are already registered, and they arrive after the sort field and order are stored. Third, no `ShortcutActionEvent` is posted for an empty action. Fourth, the `OpenScreenEvent`, `ArchiveTrackingEvent`, `DocumentsChangedEvent`, `ActionFragmentEvent` and `PinPointsEvent` handlers all fire on the main thread when those events are posted on the default bus.